When photoCarousel recomposes, PlacePhotos registers its restart block through PhotoCarouselRestart. The other composables now re-enter through a shared restart class. PlacePhotos should do the same and route both of its restart paths through ContentBlock, so recomposition behaves as it does elsewhere and the restart wiring is consistent across composables.

photoCarousel registers a restart block in two places. One is an early exit that passes kind 0. The other sits at the end of the function and passes kind 1. Both build a PhotoCarouselRestart from the note, the modifier, header_content and the original changed bits. ContentBlock already dispatches on that kind and calls PlacePhotos.photoCarousel again with updateChangedFlags(1). Its comment says the incoming flags are ignored. So I can point both sites at ContentBlock and keep the same argument order.

The snag is typing. ContentBlock stores its modifier as app.ui.modifier.Modifier2, and it casts back to ui.Modifier when it calls photoCarousel. So I cast baseModifier and restartModifier at each construction site. I'm not adding a parallel constructor. These casts only hold if every modifier that reaches here really is a Modifier2. That still needs a look, because a wrong type would fail with a ClassCastException at runtime, not at compile time. PostCard makes a similar move to ExploreSectionAction and drops the PostCardRestart import, and PlacePhotos should match. A test should force recomposition on both the kind-0 path and the kind-1 path, and check that photoCarousel runs again with the same note, modifier and content.